The public setters on ErrorLayout have parameter names that read poorly: "titile" is misspelled, and "imginteger" does not say it is a drawable resource ID. Tidy the names so the API is clear to callers and IDE hints. Behaviour must not change.

Today setErrorimg takes an int called imginteger and passes it to errorimg.setImageResource. The four text setters, setErrortv and setErrortv2, each come in a String and an int overload. Each takes a parameter spelled "titile" and hands it to setText on errortv or errortv2. The names show up in IDE parameter hints and generated docs, so the typo and the vague "imginteger" leak out to anyone using the view. I plan to rename them to resId and title. I am not touching the method names, even though "Errorimg" and "Errortv" are awkward, because renaming the methods would break callers. Parameter names are not part of the call signature, so nothing outside the method bodies has to change.

The same cleanup applies elsewhere. In SidStore.sid(), the local sid_dest becomes sid and the fallback order stays sid1, then sid2, then sid3. This is a pure rename, with every use inside each body updated, so there is no new logic to test. Compiling is the check. An existing test that sets text and an image on the layout should still pass unchanged.